The workbench list behaves badly when paging and refreshing. Pages fetched while scrolling sometimes never appear. After a failed page request, scrolling to the bottom no longer loads anything. A fresh first-page load can leave the old rows on screen, and the row dividers get thicker each time the list is rebuilt. One startup path also seems to request the workbench twice. The list should show exactly the data from the latest load, load each next page once, recover after a failed request, and keep single dividers.

The list is paged through loadWorkbench. setScrollListener sets loadingMore when the user scrolls to the bottom with dy > 0 and pageIndex <= totalPages. Any other onScrolled event clears the flag. When a response arrives, page 1 replaces contentList. Later pages are appended only if loadingMore is still true, and the flag is cleared only inside that branch. This causes two problems. If the user keeps scrolling while a page request is pending, the listener clears loadingMore, and the response that comes back is silently thrown away. If the request fails, the error callback never clears the flag.

My fix is to make loadingMore mean "a page request is pending." onScrolled returns early while it is true, so scroll events cannot clear it or start a second request. The success path clears it after the page-1 and append branches, whichever one ran. The error path clears it too. The 401 path returns before the new reset, so I'll leave that flow as it is. I prefer this to guarding the append with some other condition, because the flag already exists and only its lifetime is wrong.

The stale rows on refresh come from the adapter. It holds the contentList it was built with. When page 1 assigns a new list, the existing adapter keeps pointing at the old one. I'll set adapter to null whenever page 1 arrives, so the existing "adapter == null" branch rebuilds it over the new list. That branch also calls addItemDecoration, so each rebuild stacks another divider. I'll keep the current decoration in a field, remove the old one before adding the new one, and record the new one.

There is also a call to loadWorkbench(0) right after the "research" preference is reset to false, just before loadOrderStatistics. It probably duplicates a load that already happens on that path, but I still need to check that the workbench still loads there without it. Tests should cover these cases:
- A page-2 response arriving after extra scroll events still gets appended.
- A failed page request lets the next bottom scroll load again.
- Reloading page 1 shows the new data.
- After several reloads, the RecyclerView has exactly one item decoration.